Building page metadata for a book's page list relies on the constructor's parameter names. The construction must keep working when the metadata type is used without those names, so book screens still show each page's correct number, id, book id and title.

Today the pages-by-book lookup runs the pages-by-book query through the database and maps each `PageEntity` into `PageMetadata` with named arguments (`pageNo =`, `id =`, `bookId =`, `title =`). That only compiles while the callee exposes those names. The repository built on `getOrderedPages` and the browsing-history mapping do the same, so I change them all together rather than adding a named-argument wrapper or factory that only this class would use. I pass arguments positionally in declared order: `pageNo`, then `id.toString()`, `bookId.toString()` and `title`.

The risk is that `id`, `bookId` and `title` are all strings, so swapping two of them still compiles and quietly mislabels pages. A test should load a book with several pages whose ids, book id and titles all differ. It should check that each `PageMetadata` field matches its source, and that both sort kinds still return pages in the right order.